In copyassets(), the output and input streams are each declared first and assigned on a later line, and the input stream is first set to null for no reason. Each declaration should sit together with its assignment, so the method is shorter and easier to read while behaving exactly as it does now.

Right now copyassets() declares myOutput and assigns a FileOutputStream over the file named by Name in getFilesDir() on the next line. It declares myInput as null and then reassigns it from getAssets().open("aptget.sh"). The null start does nothing, because the open call either returns a stream or throws, and the method already declares IOException. I am folding each declaration into its assignment. The objects that get created, the order they are created in, and the read loop with its > 0 check all stay as they are.

I could also switch to try-with-resources, which the paired streams seem to invite. That would change how the streams are closed and how exceptions propagate, so it is a separate change, and here I want something that is only tidier. The rest of the method and its callers need no edits. A test would only need to show that the copied file in the files directory still matches the bundled asset byte for byte.